The camera activity still imports most of its helpers, including the function, lazy, reflection, injection, analytics and permission types, from a package called `unnamed`. Those classes do not line up with the real Kotlin runtime, Kodein, Google Analytics or PermissionsDispatcher APIs the app depends on. Probably the class cannot compile against the actual libraries. I want the activity to use the genuine library types and calls, with no change in behaviour: lazy reading of the intent flag, tracker injection once `onCreate` runs, and the fragment swap. This matters because the rest of the app is being moved onto the same real dependencies.

Today the activity pulls `Function0`, `Lazy`, `Lambda`, `Intrinsics`, `KProperty`, `PropertyReference1Impl`, `Reflection`, `TypeToken`, `Tracker`, `HitBuilders` and `PermissionRequest` from `unnamed`. It also uses some types whose roles are unclear. `InstanceDelegate` holds the tracker. `LazyFactory.create` builds the `fromIntent` delegate. The tracker is obtained by casting the injector to `KodeinAware` and calling a single-letter method `a(trackerType, null)` on its kodein. Finally, `replaceFragment` reaches the fragment factory through a lowercase `companion` field. Apart from `KodeinAware`, none of these names match what the Kotlin stdlib, Kodein or the analytics SDK actually expose, so the class cannot link against them.

The fix is a mapping onto real APIs. The Kotlin runtime types come from `kotlin.*` and `kotlin.jvm.*`, and the lazy delegate is built with `LazyKt.lazy`. `Tracker` and `HitBuilders` come from Google Analytics, `PermissionRequest` from PermissionsDispatcher, and `TypeToken` from Kodein. The tracker field becomes Kodein's `InjectedProperty`, produced by `injector.Instance(trackerType, null)`. I prefer that call to asking the injector for its kodein and retrieving eagerly. The constructor comment says the delegate stays unbound until `onCreate` injects the module. An injector-issued property fits that: it is registered now and resolved on injection. Fetching a Kodein during construction would probably fail, because nothing has been injected yet. The Kotlin companion object is exposed to Java as `Companion`, so the fragment factory call changes case to match.

Some things stay as they are. The `delegates` array of property descriptors keeps the same order, with tracker first and fromIntent second, so the getters' indexing is untouched. `CameraKodeinModule` and `CameraPermissions` are still imported from `unnamed`. They look like project classes rather than library ones, but that needs a look. The same migration is happening elsewhere. The application class moves to `KodeinAware`, `LazyKodein` and `InjectedProperty`. The touch presenters move to `kotlin.Lazy` and `Intrinsics`. This activity should follow the same conventions. One edge case remains: `getTracker` before `onCreate` still fails, exactly as the comment warns, and I am not changing that ordering.

A test should confirm that the activity builds against the real dependencies. Beyond that, it should pin three behaviours. The tracker resolves only after `onCreate` has injected the module. `isFromIntent` is computed once, on first access. `replaceFragment` installs the fragment from `CameraFragment.Companion.newInstance` with the current intent flag, committing with state loss allowed.